Sharing an image leaves network streams open. The stream from a decoded HTTP(S) image is never closed, and a failed download's stream is abandoned too. Saved share images also get a ".jpg" name that probably doesn't match how they're written. Streams should be released and the extension corrected.

For http and https URIs, the decode path passes the result of openUrlStream into BitmapFactory.decodeStream through let. Nothing closes that stream afterwards, so every shared network image leaks a connection stream. Inside openUrlStream, the inputStream is returned only when responseCode is 200. Otherwise the function returns null and the stream it opened is simply dropped. I'll switch the decode to use so the stream closes even if decoding throws. I'll also close inputStream before returning null on a non-200 response. Closing inside the helper is better than relying on callers, because a null return gives them nothing to close.

The save path builds the file as imageDir plus fileName with a ".jpg" suffix. The bitmap is probably compressed as PNG further down, which I still need to confirm, so the name should end in ".png". One thing to check is that existing ".jpg" files are no longer overwritten or cleaned up, and that nothing else looks for the old name. Tests should check two things: that a non-200 response returns null after closing its stream, and that the saved path ends in ".png".